The add-health-care-team screen has several small bugs. A photo taken with the camera often never appears. Cancelling the camera leaves a path to a file that was never written. A cancelled permission dialog can crash the screen. A hyphenated contact name with no space crashes the name split. A failed contact-photo copy still shows and records the broken file. After a reset, the screen still says a photo is set. Deleting the last team member leaves the old list visible. Going back to the main screen does not clear the back stack. Each of these should behave correctly.

Today onActivityResult returns early when resultCode is not -1 or when data is null, whatever the request code. For the camera (code 1), openCamera passes an output Uri, and the camera app may return a null Intent in that case. So the most common successful capture is dropped. The camera branch reads the path back rather than the Intent, so I can let code 1 through with null data while still ignoring null data for the other pickers. There is a second problem. openCamera writes the new file path straight into imagePath before launching. If the user cancels, imagePath now points at an empty file, and the real photo path from before is lost. I'll keep the pending path in its own field and copy it into imagePath only when the camera result is RESULT_OK. Using the Intent's data instead isn't an option, because with an output Uri it carries nothing useful.

onRequestPermissionsResult indexes grantResults[0], [1] and [2] directly. When a permission request is interrupted or cancelled, the array can be empty, which throws. Each case needs a length check that matches the number of permissions requested for that code. Per the existing comment, that is three for code 8 and two for code 1; code 2 asks for one. Code 9's condition reads two results. The check goes first in the condition so it short-circuits.

setPhotoFromStream catches an exception during the copy and prints it, then carries on. It shows the half-written file and records its path and extension anyway. On failure it should stop instead. The input stream is also never closed, so I'll close it in a finally block. I still need to check that the surrounding code handles the IOException that close can throw. The javadoc should now say the file is only shown and recorded when the copy succeeds.

The name handling splits on "\\w+", so the pieces are the separators between words. "Mary-Ann" yields more than one piece but contains no space. Then lastIndexOf(' ') is -1 and substring(0, -1) throws. Requiring a space as well keeps the existing behaviour for "First Last" and leaves such names whole as the first name. In openMainActivity, the second setFlags call replaces the 32768 flag set just before it, so only 268435456 reaches the launch. Using addFlags for the second call keeps both.

The reset routine clears the image view, imagePath and imageExtension, but it leaves hasPhoto true and the photo title text unchanged. Later logic and the UI then still act as if a photo exists. I'll reset hasPhoto and set tvPhotoTitle back to the add_photo string. In the team-list response, the empty branch clears teamMembers and then tests teamMembers.size() > 0. That is always false right after the clear, so the adapter is never notified and the card keeps showing stale rows. I'll notify the adapter, guarded for null, and hide teamContainerCard there. The old conditional after that becomes dead but harmless. One comment in the non-empty branch says the adapter is refreshed there too. I'll trim it so it only claims the card is shown.

Tests should cover several cases. A camera result with RESULT_OK and a null Intent should display the captured file. A cancelled capture should keep the previous imagePath. An empty grantResults array for each code should not throw. "Mary-Ann" should stay whole as the first name, while "Mary Ann" still splits. A failing stream copy should leave imagePath untouched. Reset should restore the add-photo title and clear hasPhoto. An empty team response after a non-empty one should hide the card.